The calling code gives each class its log tag constant under a different numbered name: TAG7 in BaseCall, TAG6 in IncomingCall, TAG5 in OutgoingCall, TAG2 in VoipCallFragment, TAG3 in AudioCallFragment. The numbers mean nothing. They make the classes inconsistent with each other and harder to read, and anyone adding a log line has to look up which variant a given class uses. Each class should use one plain, conventional tag name. The tag strings themselves and all logging behaviour must stay exactly as they are today.

In BaseCall the log tag is a private static final String called TAG7, and its value is "com.prividor.android.calling.voip.h". Every logging call in the class passes it: onReceivedHangup, cancel, onConnectFailed, hangUp, sendHangup, onParticipantJoined, onDisconnected and onParticipantLeft go through AppLogger.logInfo, and onConnected goes through Log.d. The sibling classes follow the same pattern with other numbers. The numeric suffixes carry no information, and the string values are unclear as names. I am only renaming the constant. Changing its value would alter what shows up in existing log output and filters, so every value stays exactly as it is.

The obvious alternative is to pull one shared tag up into BaseCall and let the subclasses inherit it. That would merge IncomingCall's "...voip.f" and OutgoingCall's "...voip.e" into BaseCall's "...voip.h" and change their log output. Instead I keep a separate constant per class, all named TAG, so each class keeps logging under its own string. In BaseCall, IncomingCall and OutgoingCall the constant is private. A subclass's TAG therefore does not hide or clash with the base one, and each method resolves TAG to the constant of the class it is written in. That matters for the overridden methods, onReceivedHangup, hangUp, onConnected and onReceivedAccepted in IncomingCall. They must keep logging under IncomingCall's own string, and they do, because IncomingCall cannot see BaseCall's private field.

The fragments need more care. VoipCallFragment's tag is public static, and AudioCallFragment extends it with its own public static tag. Once both are named TAG, AudioCallFragment.TAG hides VoipCallFragment.TAG. That is legal Java and still resolves correctly: code inside AudioCallFragment gets its own class name, and code inside VoipCallFragment, such as the ringtone loading and onDestroyView, gets VoipCallFragment's name. It does become easy to misread, so I'll avoid referring to TAG unqualified from a context where it could be ambiguous. Because these two fields are public, other code may reference TAG2 or TAG3 directly, possibly as fragment transaction tags or in other log calls. Those references still need a look and must move to the new name, or the build breaks.

Beyond the five classes, I still need to search the whole calling package for any other leftover numbered tag names (TAG1, TAG4 and so on) and rename those the same way. I will leave the log message texts untouched, including the method names embedded in them. This task is purely about the constant names, and mixing in message edits would make it harder to confirm that nothing else changed.

There is no behavioural change to test beyond compiling. The useful check is that the tag strings are unchanged. A small test could assert that AudioCallFragment.TAG and VoipCallFragment.TAG still equal their respective class names. Another could confirm that an IncomingCall hangup logs under "com.prividor.android.calling.voip.f" and not under the base class's string, which pins down that the per-class split survived the rename.